Four private helpers in the analytics repository that build tracking strings are named getStencilCodeData2, getStencilBaseCoatData2, getTopCoatData2 and getBaseCoatData2. The "2" suffix says nothing about how they differ from their siblings. What sets them apart is that each entry pairs a shade name, looked up in a map, with the code. Readers have to open the KDoc to learn this, and it is easy to call the wrong variant. Please give them names that say what they produce. Behaviour and the emitted tracking values must stay exactly as they are.

Right now the repository has four private helpers: getStencilCodeData2, getStencilBaseCoatData2, getTopCoatData2 and getBaseCoatData2. Each one takes a model and a HashMap<String, String> that maps codes to shade names. For each code it looks up `nameMap[it] ?: ""` and builds a "<name> <code>" entry, then joins the entries with "|". Their KDoc gives examples such as "Red C1| C2" and "Blue T1| T2". They feed trackMap keys like texture_top_coat_, texture_base_coat_1, stencil_base_coat_1 and stencil_code_1. They also feed two adobeEventData.put calls for the stencil keys.

The problem is the naming. The bare "2" suffix probably exists to tell these apart from unsuffixed versions that emit only codes, but the name does not say so. Anyone reading the call sites in the texture and stencil branches cannot tell what ends up in the analytics payload without jumping to the definition. The KDoc even has to lean on the old name, for example "Base coat version of getStencilCodeData2" and "Same as getTopCoatData2". A descriptive suffix like "WithNames" states the real difference, which is that each code is paired with its looked-up shade name. It keeps the family resemblance to the code-only helpers, so the pair still reads as two variants of one idea.

I could instead change these into one generic helper that takes a list of codes and a map. That would merge the four near-identical bodies. But it changes structure, and it risks subtle output differences such as the leading space on a missing name or the separator placement. The request is clarity with no behaviour change, so a pure rename is the right scope. The bodies stay untouched: the forEach loops, the `?: ""` fallback and the "|" joining keep producing byte-identical strings.

The rename has to reach every call site in the file. These are the when-branches on TextureModel and StencilModel in the two collection-tracking blocks, the stencil slider/CTA block that uses stencilColorHashMap, the adobeEventData block for decor, and the if/else-if chain that also sets select_decor. The KDoc references that name the old helpers need updating too, so the docs don't point at names that no longer exist. All four functions are private, so nothing outside this class can call them and no other file needs to change. I should still search the project for the old names, in case reflection or a stray comment mentions them.

The edge cases stay exactly as they were: a code missing from the map still yields an entry with a leading space, and empty coat lists still yield an empty string. The tracking map keys are unchanged, so downstream dashboards see identical payloads. I must be careful not to accidentally point a call at the code-only variants, if they exist, since the names now differ only by suffix.

Because the helpers are private, tests have to go through the public tracking entry points. A useful test builds a TextureModel with topCoats [T1, T2] and a map {"T1" to "Blue"}, triggers the tracking path, and asserts that texture_top_coat_ equals "Blue T1| T2". A second test does the same for a stencil with {"C1" to "Red"}, asserting "Red C1| C2" for stencil_code_1. Together they confirm that the rename preserved both the output format and the wiring at each call site.